In TripEntryGoodsActivity, the observer on the view model's result stream names its value errorMessage. Every result passes through it, including status code 1, which is shown as a positive dialog. The misleading name makes the dialog logic hard to follow, so the parameter should have an accurate name. Behaviour must not change.

ObserveError subscribes to viewModel.getResult(). It calls the lambda's value errorMessage, but the value is a general result. It shows a dialog only when getEndPoint() is true. Status code 1 is passed to showAlertDialog as true and every other code as false. The title, message, button text and status code are all passed through. Calling it errorMessage suggests only failures arrive, which is wrong for the status-1 case. I'll rename the parameter to result. That matches the getter name and says nothing false about what flows through. It is a pure local rename, so nothing outside the lambda is affected.

I'm leaving the branching alone. The if/else could be folded into one call passing getStatusCode() == 1, but that changes structure, and this is meant to be a naming cleanup only. The method name ObserveError stays as it is for now. The matching cleanup is happening in the roller view model's onWorkShopLoaded. There is no behaviour to test beyond it still compiling, though a test of the dialog flag for status 1 versus others would still apply.